The GCM registration and unregistration calls, and the remote image loader, check for success by comparing the HTTP status code against a bare literal 200. It is a magic number, and readers have to know it means "OK". The checks should state their intent by name, in the same way everywhere, with no change to behaviour.

In GCMUtils, both the registration and the unregistration paths post JSON and then compare response.getStatusLine().getStatusCode() to the literal 200. Success is logged through Log.d, and anything else is logged as a failure with the status line. RemoteDrawableLoader does the same literal comparison before it saves or opens the fetched drawable. The code already depends on Apache HttpClient, and HttpStatus there defines SC_OK. Using that constant is clearer than declaring a private constant in each class, and it avoids a duplicated definition that could drift. The value is the same, so the control flow and the logging stay exactly as they are. Only exactly 200 is treated as success, and other 2xx codes still go down the failure branch.

Each file needs an import of org.apache.http.HttpStatus next to the existing org.apache.http imports. I should grep for any other getStatusCode() comparisons against literals so the project stays consistent. Since this is a behaviour-preserving refactor, a test only needs to pin down two things: a 200 response still takes the success branch, and a non-200 response still logs the failure.